On the watchlist tab, the settings button in the title bar opens the generic quote menu drawer. That drawer has nothing to do with the watchlist. Users expect it to lead to the watchlist's own options, mainly editing the watchlist and the option to hide the top group bar when there is only one group. When the user comes back from editing, the rows should appear in the order they just set, not in a stale sort. With a single group and the hide option on, the group bar should disappear. Turning the option off should bring it back.

Today PbSelfStockFragment inherits the base fragment's END drawer, mMenuDrawer, which sits in rootDrawerLayout. The title's settings button opens that drawer, so the watchlist shows the quote-page menu. The fragment has no handle on the group tab bar as a whole either. It only holds groupTabsLayout, so nothing can hide the bar. I plan to build a PbSelfSelectSettingMenuDrawer in addChildView and swap it into rootDrawerLayout where mMenuDrawer was, reusing that drawer's layout params so the existing settings-button wiring still opens the END drawer. Then I null out mMenuDrawer so nothing keeps driving the removed view. I still need to check that the base class tolerates a null mMenuDrawer everywhere it uses it.

The drawer gets two callbacks. The edit callback covers the return from the edit activity: it sets mSortFieldId to -1 and isZXUPDOWN to true, then rebuilds the head titles, so the rows follow the order just edited. The hide-title callback reruns buildGroupTabs. That method, once past its null guard, sets the visibility of a new groupBar field, taken from pb_self_group_bar. The bar is GONE only when mGroups has exactly one entry and the "PREF_KEY_SELF_ONE_GROUP_HIDE_TITLE" boolean under "MySettingConfig" is true. Otherwise it is VISIBLE. With several groups the preference is ignored on purpose, because the bar is the only way to switch groups.

The Robolectric test mounts the fragment in a bare FragmentActivity. It clicks img_public_head_right_myhq_setting, idles the looper for the drawer animation, and asserts the drawer is open. Clicking pb_menu_self_edit must start PbSelfStockEditActivity. With one group, clicking the hide-title row's toggle must hide groupBar, and a second click must show it again.